Several fragments in the app, including the ashtakvarga screen, use short names like `A()`, `y()`, `f(boolean)` and `n()` for their lifecycle overrides and activity lookups. Their event bus calls look the same: `EventBus.a()`, `a(this)`, `b(this)`, `c(this)`. These names probably don't match the Fragment and EventBus APIs the project builds against. If so, cleanup on destroy, applying the language on resume, and the visibility-driven subscribe/unsubscribe logic never run as intended, or don't compile. The fragments should use the real framework hooks and bus methods, with no change in behaviour.

Today the fragment gets its bus from `EventBus.a()`. It guards registration with `b(this)`, subscribes with `a(this)` and unsubscribes with `c(this)`. These calls happen in several places:
- the setup path that sets `AppUtils.lastMessage = "ashtakvarga"`
- the retry branch
- the "not visible" branch
- the visibility override `f(boolean)`, which also forwards to `super.f`

Teardown lives in `A()` and resume handling in `y()`, which calls `AppUtils.applyLanguage(n())`. When no language is stored, the code builds an Intent from `n()` to `SplashActivity` and calls `n().finish()`.

Read against the Fragment and EventBus APIs, the names carry meaning only by position. `A` is the destroy hook, `y` is resume, `f` is the user-visible hint, and `n` returns the hosting activity. On the bus, `a` is the default instance or register, `b` is isRegistered, and `c` is unregister. An `@Override` on a name the real base class lacks either fails to compile or, if the project resolves it somehow, sits outside the real lifecycle. In that case the unregister in teardown and the language refresh on resume would never fire. That is the root problem: the fragment's intent is clear, but it is wired to names the framework does not call.

I'll map each name onto the standard API rather than add adapter methods. With adapters, `A()` would delegate to `onDestroy` and a helper would wrap `getActivity()`. But the terse names would stay, and so would the question of who calls them. A straight rename makes the overrides real and the code readable: `onDestroy`, `onResume`, `setUserVisibleHint`, `getActivity()`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The bodies stay the same. Registration is still guarded by `isRegistered`. Unregistering in the hidden branch still depends on `AppUtils.lastMessage` equalling "ashtakvarga". `super.setUserVisibleHint` is still called after the try block.

A few edge cases need care because the logic itself doesn't change:
- `onDestroy` calls `unregister` without an `isRegistered` check, exactly as the old teardown did. I'll keep that as is rather than fold in a behaviour change, and note it to look at separately.
- `getActivity()` may return null if the fragment is detached. The language check and `onResume` now hit the real activity lookup, so I should check where that check runs.
- After `startActivity` to the splash screen, execution continues past the null-language branch. I'm not altering that flow here.

The same renaming is needed in the sibling fragments that share this pattern, such as the Shubha Muhurat, Rahukalam and Kaal Sarp screens. Those also have `onCreateView`, `onAttach`, `onSaveInstanceState`, ad-listener callbacks and a throwable helper import. If they stay on the old names, the project still won't build together.

A test should pin down the following:
- Making the fragment visible registers it with the default bus exactly once, even if called repeatedly.
- Hiding it unregisters only while `lastMessage` is "ashtakvarga".
- `onDestroy` leaves it unregistered.
- `onResume` reapplies the language to the hosting activity.